For a method declared in the legacy style with brackets after its parameter list, such as `int legacy(long xs[], int... ys)[]`, the source model shows the return type as written before the name, e.g. `int[]` rather than `int`. The resolved type should stay `int[]`, but the written type reference should cover only what precedes the name. Variables already behave this way.

Today getWrittenType in JavacFile takes a VariableTree and a name offset. It reads the variable's type and strips ArrayTypeTree and AnnotatedTypeTree layers while their end offset lies past the name's start, so brackets written after the name drop out of the type reference. JavacMethod's getSourceReturnTypeImpl uses getReturnType() directly. javac folds trailing brackets after a method's parameters into the return type tree, so that tree extends past the name and the reference text includes `[]`. The stripping logic only ever needs the type tree, so the cleanest step is to change the parameter to a plain Tree. Then local, field, formal-parameter and method callers all pass their type tree. I'd rather do that than add a second method-specific copy.

The variable callers then pass `.getType()`. JavacMethod has to compute the name element before the return type so it can pass the name's start offset. When there is no name I use Integer.MAX_VALUE, which strips nothing. A constructor's null return type still goes through as null. The test should pin the return type child text as `int`, the resolved type as `int[]`, and check that names like `xs` still resolve to the name element.